The five-slot filter array that the second-level popup builds and hands to the page logic is called paramArr everywhere, both in the popup and in PageLogic's field, getter and setter. The name says nothing about what the array holds: second sort id, start year, end year, area and quality. Anyone reading the listeners or the request-building code has to go find the ordering comment to understand it. Rename the array and its public accessor pair to something that says these are the list filters, with no change in behaviour.

Today requestSelectData in the popup class records the current selections in curState. It then builds a five-element String array. Slot 0 is curSecondSortId. Slots 1 and 2 are the two ends of the year range, split on "~" with the later year second, or both empty for "不限". Slot 3 is curAreaId. Slot 4 maps the quality label to "", "0", "1" or "2". Each item-click listener checks whether the clicked item differs from the adapter's current one, updates the adapter, calls requestSelectData and passes the result to logic.setParamArr. In PageLogic that setter stores the array and calls selectToLoad, which turns each slot into a requestMap entry or removes it.

The problem is only naming. "paramArr" hides the fact that this is a fixed-order filter tuple. It also clashes in meaning with requestMap, which PageLogic itself calls the query parameters. I am renaming it to filterParams: the PageLogic field, getFilterParams, setFilterParams, the local variables in requestSelectData and the four listeners, and the javadoc and comments that mention the old name. I could have replaced the array with a small value class holding named fields. The code already points that way with its ordering comment and its index-based reads. But that would touch the request-building logic and every caller's shape. A pure rename keeps the change mechanical and reviewable.

Since setParamArr and getParamArr are public, every caller has to move together. I know the popup's four listeners call the setter. PageLogic's reset path reassigns the field, and selectToLoad reads it. Any other caller of the getter or setter elsewhere in the project still needs a search, because a missed one would stop compiling rather than fail quietly. That is some comfort, but it is still worth grepping for the old name.

Behaviour must stay identical, including the quirks I am not fixing here. The quality listener calls the setter without the null check that the other three have. requestSelectData never returns null as written, so that is harmless. An unmatched quality label would leave slot 4 null, and selectToLoad would then throw on equals. The year split assumes a "~" is present whenever the value is not "不限". I am not touching any of that in a rename. Mixing fixes in would blur what the change is.

For testing, I want the renamed code to behave exactly like the old code. Setting filters through setFilterParams should still fill requestMap the same way. For example, slot 1 and slot 2 set startDateProduce and endDateProduce, and an empty slot 1 removes both. A year range of "2011~2000" should still yield "2000" in slot 1 and "2011" in slot 2. Clicking the already-selected item should still trigger no reload. Beyond that, a clean build is the main check.